FragmentMoveBoxBindingImpl, the generated binding for the move-box screen, does not build against the data binding library this project actually ships. Its imports and constructor signatures use the stock names DataBindingComponent and ViewDataBinding, and its mapBindings call is written the same way. The library here exposes those types under other names, so the class cannot compile or link. The binding should compile against that library and wire up the screen's views exactly as before. The move-box fragment depends on it to show its fields, list and buttons.

Today the class imports androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. It declares sIncludes as a ViewDataBinding.IncludedLayouts. Both constructors take a DataBindingComponent. The public constructor calls ViewDataBinding.mapBindings with nine slots, a cast null for the included layouts and sViewsWithIds. In the library the project builds against, the component type, the included-layouts holder and the class that owns mapBindings are probably f_2, s_2 and y_2, all in the androidx.databinding package. The sibling bindings for home, login, change-language, bin-list and purchase-order items are being moved to those names in the same way. So this class is simply out of step with the library, and it has to follow.

I only retarget the type references and keep everything else as it is. That means the slot count of 9 and the explicit null passed in place of sIncludes stay, as do the casts of bindings[1] through bindings[8]. The null check on bindings[6] before LayoutTitleBarBinding.bind also stays, and so does the dirty-flag setup. I could route the call through sIncludes as the other bindings do, but that would be an unrelated behavioural tweak. I keep the literal (s_2) null cast so that overload resolution still picks the same mapBindings. The super call into FragmentMoveBoxBinding passes bindingComponent through, so that base class probably needs its constructor parameter changed to f_2 as well. That still needs a look, along with any DataBinderMapper code that calls this public constructor.

A test should inflate the move-box layout through the binding and check several things. The three KeyboardEditTextLayout fields, the RecyclerView, the LinearLayout and both MaterialButtons should be non-null. The title bar binding should be bound when slot 6 is present and null when it is absent. The first executeBindings pass should still take the bit 2 branch after invalidateAll.